The web service task classes do not compile. They refer to nested types using binary names with a dollar sign, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Those names are not valid in Java source, in imports or in signatures. The wish list, shipping address, order and payment method tasks need to reference these nested types correctly so the module builds again.

Today the wish list list task imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses those dollar-sign forms in the onTaskFailed and onTaskSucceed signatures and in the default branch that reports WEB_SERVER_ERROR. In source, javac resolves a nested type through the dotted canonical name. The `$` form is the JVM binary name and will not resolve. So these declarations fail, and the @Override on both callbacks has no valid supertype method to match. The same pattern appears in the wish list item update, shipping address list, order cancel reason and payment method tasks, and probably in more task classes. Each of them needs the same treatment.

I will import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. I will import MessageWebServiceTask.MessageEntityState and write the qualified MessageWebServiceTask.MessageEntityState in signatures. I could import ErrorType directly and use the simple name, but qualifying through the outer class keeps it clear which exception owns the enum. The switch case labels such as SUCCESS and FAIL stay unqualified, as Java requires for enum switches, so the control flow is unchanged. This is purely a naming fix. I still need to check that the overridden signatures match MessageWebServiceTask's abstract methods exactly. A compile of the whole task package is the real test. A small unit test could also pin the behaviour: a state other than SUCCESS or FAIL still reaches the listener's error callback with WEB_SERVER_ERROR.